Suggested-rail cards for events that have a start date but no start time and no venue show an empty date line instead of the date. The date should still appear, for example "Sun, Mar 14, 2027", so users can see when a show happens even before its time or venue is announced.

In EventDateFormatter.formatDate, the zone is resolved with ZoneId.of(zoneIdString) before it checks localStartTime. An event with no venue probably has no zone id, so that call throws even when there is no start time. The callers catch the exception and return "", and the date-only branch, which needs only startDate, never runs. The fix is to resolve the zone only inside the branch that builds a ZonedDateTime from startDateTime and localStartTime, since that branch is the only one that uses it.

A null or unknown zone with a start time still throws and is still caught, which gives "". I am updating the comment to say that. In HomeViewModelTest I want a case where the discovery response holds one event with a localDate, timeTBA set, and an empty venues list. With top sellers enqueued, the test asserts that the top_touring_performers carousel shows "Sun, Mar 14, 2027" as its dateTime.